Every time a floating bubble is built in getFinalBubbleToFloat, the frame image is decoded again from resources. This wastes memory and CPU on a live wallpaper that makes bubbles often. The frame should instead come from the app's shared bitmap cache, so each color and size is decoded once and reused.

Right now getFinalBubbleToFloat rounds the picture with getRoundBitmap. It then calls BitmapFactory.decodeResource for the frame matching bubbleColor and bubbleSize, and draws that frame scaled over the whole bubble with a FILTER_BITMAP_FLAG paint. The frame resource is decoded from scratch on each call, so a wallpaper that keeps spawning bubbles keeps making short-lived bitmaps of the same few images. That means garbage-collection churn and a risk of running out of memory.

The project already has NextBitmapManager, which I will reach through getInstance(service). Fetching the frame with getBitmap and the same resource id from getRsourceIdForBubble reuses cached decodes instead of needing a new cache here. The frame is only used as the source of drawBitmap and is never changed or recycled in this method, so sharing one instance looks fine. Still, I should check that getBitmap returns the same kind of bitmap decodeResource did, and that the manager never recycles entries still in use. A test should check that repeated calls with the same color and size give the same frame instance, and that the drawn bubble looks unchanged.